The recharge screen does not always pay with the method the user picked. Picking Alipay and passing the confirm dialog starts a yangchengtong order. Picking yangchengtong with no dialog starts an Alipay order. Amounts also go to the server as fractional fen: "50" is sent as 5000.0, and an amount like 19.99 can come out as a value just under 1999. The yangchengtong order number the server returns is also not kept. Each of WeChat, yangchengtong and Alipay should pay exactly the entered amount, in whole fen, whether or not the dialog appears.

The pay button has two routes. If any threshold matches, strFinal is non-empty, its maximum is taken and a confirm dialog opens. Otherwise payment starts straight away. The two routes choose the method differently, though. The direct route calls startWeChatPay when isPayForWX is set and getAliPayOrder otherwise. The dialog's confirm calls startWeChatPay or getYctPayOrder. Neither route ever reads rb_pay_yct. So the method that pays depends on whether a threshold matched, not on the radio button the user checked. The comments in the click handler for the Alipay row describe exactly this split.

I'll make both routes choose the same way. WeChat pays when isPayForWX is set. yangchengtong pays when rb_pay_yct is checked. Alipay pays in every other case. I could instead keep a separate field for the selected method, but isPayForWX already exists and the radio button's own state is what the user sees. Reading rb_pay_yct at the moment of payment keeps the change small. For that to work, the radio states must be mutually exclusive. The ll_pay_zfb and rb_pay_zfb cases currently check Alipay and uncheck WeChat but leave the yangchengtong button checked. Both cases need to uncheck rb_pay_yct too. I also need to check that the WeChat and yangchengtong click cases clear the other buttons and set isPayForWX correctly. If they don't, a stale check would still send the payment down the wrong branch.

The second problem is the amount. getYctPayOrder, getAliPayOrder and the WeChat unified order all parse the text as a double and send parseDouble * 100 as a JSON number. That serialises as 5000.0 for "50". For many cent values the binary floating-point product is not exact, so 19.99 can come out as a value just below 1999. Math.round on the product gives a long and sends the nearest whole fen, which is what the fen fields of these endpoints expect. Truncating with a cast would be wrong, because it would turn 1998.999… into 1998. I'll change all three requests together so no method sends a different amount for the same input.

The yangchengtong response is launched through the WeChat SDK. Its JsonPay object has no orderNo, and the request comment notes that this request does not set orderNo. I'll add orderNo and a getter to JsonPay, and store it into orderNo when failReason is 0, before the PayReq is built. Later code probably uses that order number to follow up on the result. I still need to check what reads it, so that the stored value is what it expects. The Alipay and WeChat paths may already set it their own way, and I'll leave those paths alone.

For edge cases: amounts are already limited to two decimals and a minimum of 0.01 before this point, so rounding only removes floating-point error and never changes a real cent. The dialog route still uses whichever radio is checked at the moment of confirming, not at the moment the dialog opened. That matches the existing comment.

Tests should pin down several things. Choosing the Alipay row and paying "19.99" must create an Alipay order for exactly 1999 fen, not a yangchengtong order. The same must hold when a threshold makes the dialog appear. With yangchengtong checked and no threshold matched, the payment must go through getYctPayOrder. The test should also cover the existing checks: the empty amount, 0.00, truncating 12.345 to 12.34, the WeChat-not-installed toast, and the redirect to login when not logged in.